On the scrapbook result screen, when no native ad is cached and one has to be loaded with a shimmer placeholder, the ad loader is handed a different view than the ad host the rest of the screen uses. It should use the same ad host so the ad area shows and hides consistently.

Today the fallback branch calls AdManager.showShimmerNativeAd with binding.frameContainer as its last argument. Elsewhere in the same block, binding.adHost is the view that gets hidden when ads are off, and binding.contentFrame is where the ad is drawn. The last argument is probably the outer view the loader shows or hides when the ad loads or fails, so it should be adHost, not a separate frame. Other screens (NewScrapBook, ImageViewPagerActivity, PanoswipeResultActivity) are being moved from container and frame to adHost and frameContent in the same way, and GridResultActivity from container to adHost. frameContainer may no longer match the layout at all, which probably breaks the build.

I only swap that one argument to binding.adHost. contentFrame stays the ad's content target, and the cached-ad branch keeps working as it does. If loading fails, the loader should now collapse adHost, not leave an empty host on screen. A test should pin down that with no cached ad, the view toggled is adHost, and that the screen builds against the current binding.